If the app's manifest declares no meta-data at all, starting the game activity crashes. `getApplicationInfo(...).metaData` comes back null, and reading `DIR_PREFIX` from it throws. Launch should instead fall back to the default resource directory prefix, and a test should guard this.

In `GYBaseActivity`, the game name is read through `getApplicationInfo(..., GET_META_DATA).metaData.getString("DIR_PREFIX")`. When the manifest has no meta-data, `metaData` is null. The resulting NullPointerException escapes the handler, because that handler only catches `NameNotFoundException`. I'll read the Bundle into a local and leave `gameName` null when the Bundle is null. That way the existing null-`gameName` path supplies the default prefix. I prefer this to catching NPE broadly, which could hide other faults. `UserSystemManager` has the same `metaData` dereference for "fanren-debug", so I'll guard it too, treating a missing Bundle as debug off.

The test in `GYActivityTest` nulls `applicationInfo.metaData` on the Robolectric package info and resets `Cocos2dxHelper`'s resource dirname to null. It then sets up `GYActivity` and asserts that the dirname equals "gygame_com.dorvivel.legendofwarriors_res". This pins down both that setup doesn't crash and that the fallback is the package-name-based default.